The time and wattage spinner listener in the prices screen is hard to read because its names do not describe what they hold. The field for the row's child view holder is called `views`. The field for the list adapter is called `pickerState`. The string taken from the watts spinner is called `priceLbl`, even though it holds a wattage and not a price label. `onNothingSelected` also keeps an unused local. I want these names to match what they refer to and the dead code gone, with no change at all to how selecting hours, minutes or watts updates the cost.

The listener is built with the adapter, a row's ChildViewHolder, a row index and a mode. In onItemSelected it copies its fields into locals and switches on the mode. Mode 0 handles the hours spinner and reads the adapter's selectedHoursIndex. The next case handles minutes and uses selectedMinsIndex. The default case handles watts. In each branch, once userTouched is set, it takes the first space-separated token of the watts spinner's selected item. It records the new position, works out a duration or total minutes, and writes PricesFragment.calculateCost's result into costView. In the hours and minutes branches it also resyncs the hour and minute spinners and the stored indices from the checked duration.

Nothing here is functionally broken. The problem is that the names mislead. `pickerState` is really the PriceExpandableListAdapter. Because it holds selectedHoursIndex and the others, the name hints at a separate state object, which does not exist. `views` is a single ChildViewHolder. `priceLbl` is the wattage token passed as calculateCost's second argument, and the expression literally reads it from spinnerWatts. Someone reading calculateCost(host, priceLbl, duration, index) would reasonably think a price string is being passed. That matters because price and wattage both feed the cost.

I rename the fields to `holder` and `adapter`. These match the constructor's own parameter name `holder` and the adapter's type. Because the parameter and the field now share the name `holder`, the constructor has to assign through `this.holder`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. The adapter parameter is still called pricesAdapter, so the plain `adapter = pricesAdapter` is fine. I considered also folding away the redundant locals in onItemSelected, such as childViewHolder and priceExpandableListAdapter. I'm leaving them for now to keep this purely a naming pass with no control-flow edits. The unused `currentMode` local in onNothingSelected goes, because it does nothing.

Both fields are public, so other classes could touch `views` or `pickerState` directly. That needs a search across the project before renaming. The adapter is the likely place that builds this listener and might read its fields back. The change is meant to touch only this file, so I expect no outside references, but I'll confirm before relying on that. The onTouch handler probably only flips userTouched, but I'll check it doesn't use the old names either.

Behaviour has to stay identical. The same split(" ")[0] token is taken, and the same positions are stored into the selected-index arrays. The duration is divided by 60 and taken modulo 60 in the same places, and the spinners are set with animate false as before. The userTouched guard still stops programmatic selections from recomputing cost. I'll keep every expression as it is apart from identifier names.

A test can confirm the rename changed nothing. Build the listener with a fake adapter and holder in each mode, then simulate a touch followed by a selection. Assert that costView gets the string calculateCost returns for the watts token and duration. Assert that the adapter's hour and minute index arrays hold the checked duration's hours and minutes. Also assert that a selection without a prior touch leaves everything alone. Compiling confirms that no stale reference to the old field names remains.